Several local variables and parameters across the app use confusing names: the m prefix on a local in RelaxDataSource, snake_case in Kotlin, backticks, a misspelling ("copeti") and vague names like button10. The code should read consistently with ordinary naming conventions, with behaviour unchanged.

In RelaxDataSource the local array holding the qualified column names for the articoli query is called mColumns. The m prefix normally marks a field, so it misleads a reader into thinking this is class state when it is only built inside the method and passed straight to builder.query. Renaming it to columns, at the declaration and the single use in the query call, fixes that. The order of the entries stays as it is, so the indexes cursorToArticolo reads do not move.

The same cleanup applies in the Kotlin files. OperatoriParser's parameter json_string becomes jsonString, and the backticked `object` becomes operatore. CopertoActivity's copeti becomes coperti, and button10 becomes buttonClear. ArticoliFragment's codice_categoria and listino_id become camelCase. These are all local or parameter renames, so nothing outside each file should depend on them, though named-argument call sites probably still deserve a quick search. Existing tests should pass unchanged, since behaviour must be identical.